When a link's replies are read over the relay, RelayLinkTransport.fetchReplies always fails with "not written yet". For an HTTP relay, it should return the sealed replies stored under the link's key, so that clients can receive the replies to what they published.

At present fetchReplies throws an IllegalStateException no matter which relay it holds. DataStoreWorker.readAllItems already performs the GET of baseUrl/id/replies. It checks the id first, turns a non-success status into the API's "drain" error, and decodes the body. So the fetch logic mostly exists already; it is just written against the wrong types. I want it to take a LinkApi and return LinkTransport.SealedReply values, decoding each blob64 through the API's own base64. That means LinkApi has to expose its client, baseUrl, JSON, checkId, errorFor and decodeBlob. I am not copying the HTTP code into the transport, so there is one read path.

The relay field is a RelayClient, and only a LinkApi can speak HTTP. For any other relay, such as OfflineTransport, I still throw an IllegalStateException that names the relay, rather than inventing a result. Tests should pin down three things: the decoded id and bytes for a success body, the drain error for a non-2xx status, and the rejection of a malformed key before any request is made.